Several classes in the VPAID and VAST code have numbered placeholder names: JsBridge2, NoFillException2, AdPresenterFactory2 and Version2. The names say nothing about what the classes do. JsBridge2 is easy to confuse with JsBridge, so readers cannot tell the two bridges apart in VpaidPlayer and VpaidWebView. Each class should get a name that describes its role, and behaviour must not change.

VpaidPlayer keeps two bridge fields: `bridge`, a JsBridge, and `eventSink`, a JsBridge2. JsBridge2 wraps the VpaidWebView and runs things in the page. VpaidWebView uses it, for example, to call `evaluateBase64` with the VPAID timeout, the ad URI and the config. Its job is to send calls from native code into the JavaScript side, so NativeToJsBridge is a better name than a numeric suffix. The same cleanup applies to three other classes. NoFillException2 becomes VastNoFillException, since it extends VastException. AdPresenterFactory2 becomes TagRequestTaskFactory; its own comment says it builds DefaultTagRequestTask instances. Version2 becomes Version.

In this file I only change the type of the `eventSink` field and the constructor parameter. The field name and the order of parameters stay as they are, so the call in `handleReadyAsset` keeps working once its argument is renamed. Every other reference to the old names across the project needs to be updated, and that still needs a project-wide search. The change is purely a rename, so a clean compile plus the existing VPAID and version-comparison tests should confirm that behaviour is unchanged.